The adapters look up their child views through the project's own `app.fensatix.ViewFinder` helper. The AndroidX ViewBinding library already provides the same child-by-ID lookup. The ComponentAdapter, the product adapters and the multiple-product list should use the standard library lookup instead. View binding and the null checks for missing views must keep working as they do now.

In `onCreateViewHolder`, ComponentAdapter inflates `list_my_component` and then looks up `icon_menu` and `name_menu` with `ViewFinder.find`. It casts the results to nullable `ImageView` and `CustomFontTextView`. It builds `PpobInfoBinding` only when both are non-null. I want to switch to androidx `ViewBindings.findChildViewById`, which takes the root and an ID and returns the child or null. I'm importing it under the alias `ViewFinder`, so the other adapters can swap imports the same way without renaming every call site. The only change per call is the method name. The nullable casts and the null-check branches stay as they are.

Other adapters change the same way: MyAppProductAdapter with its chain of `NullPointerException` checks, and the multiple-product list. Any remaining callers of the old helper need a look before it can go. The project probably needs the androidx viewbinding dependency declared; I should confirm that. A test should show two things: inflating the layout yields a binding when both views exist, and the existing missing-view handling still runs when one is absent.